The ID check test on the settings screen only shows that an empty name is refused. It should also show that an 18-character ID with a wrong check digit is refused with a message and the screen stays open. Then a regression there would get caught.

In its current form, `aValidIdCheckIsStoredAndAnEmptyNameIsRefused` signs in and opens `SettingsActivity`. On the OCR screen it taps `tv_commit` with no name and waits for the "输入的姓名不能为空" toast. It then types "张三" and commits until the activity finishes. What goes untested is an ID whose form the screen accepts but whose check digit is wrong. The screen's own check probably only looks at the shape of the number, so that case reaches the server. There the server refuses it. Nothing asserts that the refusal reaches the user or that the screen stays usable afterwards.

I am extending the existing test instead of writing a new one, because the sign-in and navigation to the OCR screen already happen there. After the name is entered, I type "110105194912310021" into `ed_tv_user_id` and commit with the same 2100 delay. I then expect the "身份证号码不合法" toast and assert `ocr.isFinishing` is false. After that I correct the ID to "11010519491231002X", which also covers the X check character. The existing commit and `waitUntil` then prove the corrected ID passes. I rename the test to say what it now refuses. No production code needs to change.